The confirm handler for disconnecting a service from the services screen is written inline as a lambda inside ServiceStateObserver. A similar inline handler exists for the tariff change in TariffScreenHandler. The services one duplicates behaviour that the shared confirm click listener already provides for this kind of dialog. The positive button should reuse that shared listener so the disconnect flow lives in one place. Behaviour must stay the same.

Today, when the user confirms disconnecting a service, the positive button runs a lambda written in place. It reads the WorkerUiState from fallbackFragment2's view model and takes the account number. Then it calls repository.changeService with the service id (converted to an Integer, or null) on the io scheduler. The subscribe and success steps go to ResultHandler3 kinds 5 and 6, and the result and error steps, observed on the main thread, go to kinds 1 and 2. After that it dismisses the dialog. The comment above it already says this is ConfirmClickListener kind 4 written in place. So the shared listener should carry the same logic, and keeping a copy here means two places to change whenever the flow moves. The same pattern appears in the tariff confirm, which I am collapsing into ConfirmClickListener kind 5 too.

The fix is to pass new ConfirmClickListener(fallbackFragment2, service, (byte) 4) to setPositiveButton. This is better than extracting a private method, because the listener already takes the host and the service and switches on its kind. I still need to check that kind 4 in ConfirmClickListener does exactly what the lambda did: the null id handling, the null check on the account number through getClass, the scheduler order, the handler kinds, and dismiss rather than cancel. Once inlined usages go away, imports such as Schedulers, AndroidSchedulers and WorkerUiState may become unused in this file. A test should confirm that tapping the positive button calls changeService with the service's id and the account number, and that the dialog is dismissed.